The private method in SearchParser that force-searches a key in a chosen city has a stray numeric suffix in its name, as if there were another variant. That makes the suggest-dialog flow harder to read and search for. Give it a plain, descriptive name and keep the comments that refer to it consistent, with no change in behaviour.

Right now forceSearch2 cancels any pending work, sets searchParams.isForceSearch to true and stores the given key in searchParams.searchKey. The suggest dialog's city-pick branch (case 2) calls it with the stored key and item.itemId as the city code. The "2" suffix is unclear, and I see no sibling it needs to be told apart from. Before renaming, I'll check the rest of the project for any existing forceSearch so the new name cannot clash with or overload something unrelated. Because the method is private, nothing outside this class can depend on the old name.

The rename touches three places: the declaration, the call in the dialog's case 2, and the comment in searchPoi that says the dialog title and the force search reuse the stored key. That comment has to follow the new name, or it will point at a method that no longer exists. Behaviour stays the same. Any existing test of the city pick should still pass: it should confirm that picking a city sets isForceSearch and searches the original stored key in that city.